The refund request screen has three problems. The refund amount adds each item's sale price only once, so an order with 2 × 10.0 and 1 × 5.5 shows "￥ 15.5" instead of "￥ 25.5", both in the amount field and in the "最多￥…" ceiling. A refund with no pictures attached is never sent; only requests with at least one picture reach the server. Several pictures compressed in the same second get the same file name, so one probably overwrites another. Customers should see the real total, be able to ask for a refund without photos, and have every attached photo arrive intact.

The total loop in ApplyRefundActivity adds getSalePrice() for each entry in bean.getItems() and ignores getQuantity(). That is fine when every quantity is 1 and wrong otherwise. The fix is to multiply each price by its quantity inside the same float accumulation. The output format stays as it is: "￥ " plus the float, with an empty order still showing "￥ 0.0", and the ceiling text reusing the same x. The return-goods screen, ApplyRefundGoodActivity, sums its total the same way and needs the identical change so the two screens agree.

On submit, both branches build the strings/files lists from pictureList and then call uploadImge only when files is not empty. The actual refund request is sent from the upload's completion path, so with no pictures nothing is sent at all. I could add a separate direct-submit path for the empty case, but that would duplicate the request-building logic. I would rather always call uploadImge and let it answer an empty list when there are no files, so the single existing path sends the request. I still need to confirm that uploadImge and its callback handle an empty file list without posting a broken multipart body.

compressImage names its output from yyyyMMddHHmmss, which only resolves to the second. Compressing several pictures in one loop almost always lands in the same second, so the files share a name and the last write probably wins. Passing an index into compressImage would change its signature, so I will append "_" plus System.nanoTime() to the name instead. The return-goods screen's compressImage has the same problem. Tests should check three things: quantity-weighted totals such as 2 × 10.0 + 5.5 showing "￥ 25.5", a refund with no pictures reaching the server, and several pictures arriving as distinct files.